On the point history screen, changing the filter or reloading the list while an earlier request is still running can still let that earlier request affect the screen. The list, or the loading and error state, may then not match the current filter. Only the latest list load should update the screen.

Today loadHistory keeps a list of launched jobs. A non-refresh load cancels and clears all of them, prunes completed ones, then launches a new coroutine that calls repository(state.filter) and sets state from the result. This relies on cancellation to stop old requests. If the repository call does not stop on cancellation, or turns a CancellationException into an ordinary failure, a stale result or a spurious error can still reach setState. Bookkeeping the job list is also more machinery than needed. So I'll drop the list and count list generations instead. A non-refresh load bumps the counter, and each coroutine captures the value at launch. After the repository returns, the coroutine compares its value with the current counter and returns without touching state if a newer list load has started.

Refreshes keep the current generation, so a refresh within the same filter still applies. This probably relies on viewModelScope running on the main thread, so the plain var needs no locking. Old requests now run to completion rather than being cancelled, which costs some wasted work. A test should use a slow repository, trigger a second filter load before the first returns, and check that only the second result lands. It should also check that a refresh inside one generation still updates state.